OsConfigWriter has naming that gets in the way of reading it. In doFullMdcToAdcSync, the list of per-namespace sync results is called muxInfo, which says nothing about what it holds. The overriding-properties code also copies the namespace into a throwaway local before using it. I want names that state what values are, with no change in behaviour, so the sync path is easier to follow and review.

Today, the method that builds the overriding DeviceConfig.Properties.Builder copies namespace into a local called name and passes that local to the builder. The copy adds nothing, and name is easy to confuse with a property key. I'll pass namespace directly. doFullMdcToAdcSync collects one NamespaceSyncInfo per namespace, first from mHzOsNamespaces and then from mAndroidNamespaces, into a list named muxInfo. It's unclear what "mux" means here. I'll rename it to namespaceSyncInfoList, which is the name OsConfigWorker already uses for the return value of doFullMdcToAdcSync, so the two sides match. I'm not going further than that. Restructuring the two loops into a helper would change more than needed in a naming pass.

None of this alters behaviour. The builder still receives the same string. The list still gets Hz entries first, then Android ones, with the same isAndroid flag and reason per call, and it returns the same list. Other files in this pass get similar renames, such as setExtra parameters and the worker's callback and writer locals. Existing tests of the sync order and contents should pass unchanged. If a test is added, it should check that the returned list holds one entry per namespace in that order.